The multi-select popup adapters are named PopupMultiAdapter2 and PopupMultiAdapter3, and the numbers say nothing about how each one tracks selection. Readers have to open each class to learn which is which. The names should say the selection model (whole-index versus by-value), and every popup using them should keep working.

SearchMultiListPopup builds its adapter lazily from a fresh ArrayList copy of rankingList plus a mutable copy of selStrs. On confirm it reads the selection back from checkAdapter.selStrs. The adapter class it uses matches selection by string value, so rows with equal strings check and uncheck together. The sibling adapter used by MultiListPopup2 is a different kind: it is driven by a SparseBooleanArray and has an "all" entry at index whole. The names PopupMultiAdapter2 and PopupMultiAdapter3 hide that difference. That makes it easy to pick the wrong one when building a new popup.

I'm doing a pure rename to PopupMultiByValueAdapter and PopupMultiWholeIndexAdapter. That means updating the import and the lazy construction here, plus the import, KDoc and construction in MultiListPopup2. Constructor arguments and behaviour stay as they are. Any other references to the old names still need a search. A build that compiles is the main check. Beyond that, a quick check that confirm in this popup still returns the values selected by value is enough.